In the leaf list, a row bound to a null placeholder leaf keeps the title, date, body and id of whatever leaf the recycled holder showed before, and tapping it still opens that old leaf. Placeholder rows should appear blank and open nothing, so stale content never misleads the user.

The bind method casts the item to Leaf and fills titleView, dateView, bodyView and idView, and sets a fresh LeafClickListener on holder.root only when the leaf is non-null. For a null leaf it does nothing, and the comment even says the holder keeps what it showed before. Recycled holders are reused across positions, so a placeholder row inherits both the old text and the old click listener. That is the bug: the row looks real and opens the wrong leaf.

I'll add an else branch that clears all four text views with setText(null) and removes the click listener with setOnClickListener(null). I'll also correct the comment. I'm clearing the views instead of hiding the row so the row keeps its layout slot. A test should bind a holder to a real leaf, then bind it to null, and check that every text is empty and a click does nothing.